Data-extension rows (e-mails, phone numbers, links, documents) are only checked through hand-built adapters, not on the event page a user actually opens. The tests should open an event's details page from the real app and find a row there by its visible text, then click it. Each test run also needs to start cleanly: a main screen left over from an earlier start should not keep reacting to the app's events.

Today the test helper's start method builds the main DualPanelActivity through Robolectric, calls setup, and hands back only the activity. Nothing keeps the controller, so a screen from an earlier start in the same test is never paused, stopped or destroyed. Tests that start the app twice, or that open pages on a fresh start, can then have an old activity still registered on the app's bus and handling events meant for the new one. I'll keep the last ActivityController in a static field. At the next start, before the prefs and the selected day are cleared, I'll drive it through pause, stop and destroy and then clear the field. The activity is still returned as before, after idle.

The tests now go through the real details page and no longer inflate a single adapter row, so they need a way to find a row by what the user sees. I'll add a recursive search over the view tree. It looks for a shown TextView whose text is exactly equal to the wanted string, then climbs its parents until it reaches R.id.content_layout, so the caller can click the whole row or read its subtitle and thumbnail. The isShown check matters because the dual panel may hold more than one page, and only the visible one should match. If nothing matches it returns null, so a test can assert that an event without rows has no such section. One edge to note: if a matching text sits outside any content_layout, the climb would walk past the root. Tests should only look for row text.